The attachment picker test, which checks that a user can search for a channel, pick it and send pending files, runs against a canned loopback that answers fixed routes with fixed bodies. It also plants channels straight into the app's in-memory store. The test therefore proves only that the right URLs were hit in order. It never shows that a signed-in user's session loads real channels, that the file really arrives, or that the message points at the uploaded attachment. It should run against a working fake chat server and check those outcomes.

Today the test builds a Loopback with two scripted answers: POST /files/attachments returns an id of "A", and POST /api/channels/C1/messages returns an empty object. It points AppDispatchers.baseUrl and filesUrl at that loopback with "/api" and "/files" suffixes, and fills AppDispatchers.channels by hand through a local channel() helper. That helper calls the twelve-argument Channel constructor, mostly with nulls. The final assertion compares the ordered list of request lines. Nobody is signed in, the server keeps no state, and the attachment id is a constant, so the test cannot tell whether the uploaded id is the one that ends up in the message.

I'm switching the test to ChatServer, as the neighbouring tests are doing. ShareUploadTest, DialogsKtTest and ProfileTasksTest all start a ChatServer and sign up "alice", and ShareUploadTest and DialogsKtTest seed data through seedServer. The server exposes url and filesUrl directly, so the path suffixes go away. Instead of writing into AppDispatchers.channels, I seed server S1 with Alice as a member and channels C1 "General" and C2 "Random". Then I call AppDispatchers.restoreSession(token) inside runBlocking, so the channel list comes from the session load the app really performs. That way the picker's search for "gen" exercises real data. Because the store is now filled by the session and not by hand, the old tearDown that cleared AppDispatchers.channels becomes just server.stop(). Whether leftover session state leaks between tests is worth a look, but ShareUploadTest and ProfileTasksTest tear down the same way.

The assertions should check outcomes rather than traffic. Exactly one message is stored, and its channel field is "C1". Its attachments field is a JSON array holding the single key in server.attachments, which ties the sent message to the real uploaded id. The single stored file decodes to "hi", the contents written to notes.txt. Using single() also pins that only one upload and one message happen. I compare the attachments field as its JSON string, which is fine with one element.

The imports change to match: Loopback and Channel go, and seedServer, runBlocking, jsonPrimitive and ChatServer come in. The rest of the test is unchanged: the pending attachment, the "gen" search, the C1 selection check, and the click on "Send" followed by settle { sent }.